The onboarding apps code does its parameter null checks and equality comparisons through a project-local NullChecks helper. It should use the standard Kotlin runtime helpers instead. That way these classes depend on one shared implementation rather than a parallel copy, and they stay consistent with the rest of the code.

AppWasConnected currently calls NullChecks.checkNotNullParameter on id in its constructor. Its equals compares ids with NullChecks.areEqual. The same helper appears across the onboarding apps package: AppsChanged, AppItem, OnboardingAppsState, AppClicked, the visibility filter and others. I want all of them on kotlin.jvm.internal.Intrinsics, which exposes checkNotNullParameter and areEqual with the same shape. In this file that means swapping the import and the two call sites. The parameter name "id" and the equals logic stay as they are. I am not adding a wrapper or keeping NullChecks as a delegate, because that would leave two paths for one job.

Related files need the same swap. One of them also moves from KeyValuePair to kotlin.Pair. Another moves its static imports from app.equality.Intrinsics to the Kotlin one. I should probably check whether anything still references NullChecks before deciding whether it can go away. A test should pin down two things. Constructing AppWasConnected with a null id must still throw. Two instances with equal ids must compare equal, and different ids must not.